The app's preferences holder lives under several packages and names at once, so callers such as the photo editor's banner-type lookup reach it through different imports and field names. Everyone should use one shared holder for "wallpaper_board_preferences", so that reads and writes agree.

Today `PhotoEditorActivity.readBannerType()` imports `AppPrefs` from `com.wallpaper.app.preferences`. It sets the static `prefs` handle from `getSharedPreferences("wallpaper_board_preferences", 0)` and then reads "home_banner_type", with "0" as the default, which means AdMob. Other callers reach a holder through `app.shared.core.preferences`, `app.wallpaper.preferences` or `app.wallpaper.board.prefs`, and use `sharedPreferences` as the field name. That scattering is the problem. The cure is one class in `app.wallpaper.board.preferences` whose static field is named `preferences`. I could keep the old field names as aliases, but then the handles might drift apart. So I switch this import and both uses of the field instead.

The behaviour here stays the same. The method still re-points the handle on every call, so the handle is never null when it reads. The other holder classes and their callers are moving at the same time. I still need to check that nothing left in the project refers to `prefs` or `sharedPreferences`. A test should pin down that a missing key returns "0" and that a stored value is returned.